The asset URI loader in app.core does not line up with Glide's model-loading API. Its factories' convert methods accept a ModelLoaderRegistry, not the MultiModelLoaderFactory that Glide passes. Its fetcher factories return AssetStreamFetcher and AssetFileDescriptorFetcher instead of Glide's asset-path fetchers. So the loader cannot be registered or used with Glide to load assets from file:///android_asset URIs as InputStream or ParcelFileDescriptor. It should compile against Glide's types and behave as Glide's own asset loading does. The sibling loaders (content, file, identity, byte array) need the same alignment.

Right now AssetUriLoader has two factories, one for InputStream and one for ParcelFileDescriptor. Each convert method takes a ModelLoaderRegistry and returns a new AssetUriLoader built on the factory's AssetManager. Each buildFetcher returns a locally named fetcher: AssetStreamFetcher for streams, AssetFileDescriptorFetcher for descriptors. None of those types match Glide's. Glide's ModelLoaderFactory contract hands convert a MultiModelLoaderFactory, so these overrides don't override anything. The file also has no imports for the Glide interfaces it implements.

My fix is to use Glide's types directly rather than keep local copies. I'll import ModelLoader, MultiModelLoaderFactory, DataFetcher and related classes from com.bumptech.glide. Then I'll change the convert parameter type and return Glide's StreamAssetPathFetcher and FileDescriptorAssetPathFetcher. Both take the same AssetManager-and-path arguments the old fetchers did. I could have adapted Glide's types to the old local names, but that keeps a second hierarchy around for no gain. The bodies stay the same: convert still ignores its argument and returns a new loader bound to the factory.

ContentUriLoader, FileModelLoader, IdentityModelLoader and ByteArrayModelLoader get the same treatment. ContentUriLoader moves to Glide's local-URI fetchers, and ByteArrayModelLoader switches its load-data, key and fetcher types to Glide's. Some imports may be unused or duplicated, which I should check. I also need to check whether the old local types are still referenced anywhere. A test should confirm that each factory's buildFetcher returns the Glide fetcher for its data type, and that convert returns a usable AssetUriLoader.